The settings presenter calls the user repository through vague names such as fetchProfile, fetchByNumber, fetchSettings and fetchPreview. These names do not say what the calls do, and they hide what each server endpoint is for. The repository methods are being renamed to match the endpoints they wrap. The settings screen should call about-info, APK download, password-setting and logout using those endpoint-matching names, so readers can see what each call does.

Right now SettingsPresenter calls settingsRepository.fetchProfile for the about text. It calls fetchByNumber with the version to get the download info, fetchSettings with the phone and the encrypted password, and fetchPreview with the phone and a code to log out. In UserApi, fetchProfile, fetchSettings and fetchPreview already hand off to the load() endpoints getAboutMy, setPassword and logout. Their own names, and parameter names like displayType or phone1, say nothing true about them. fetchByNumber probably wraps downloadApk the same way, but I still need to check that part of UserApi. The wrapper methods are being renamed to getAboutMy, setPassword, logout, downloadApk and others, with parameter names that match (loginPassword, identification). So the presenter has to switch to those names or it won't compile.

This is only a rename. The arguments, their order and the callbacks stay the same: the type string, the version, SessionManager.phone with CryptoUtils.encrypt(pass), and SessionManager.phone with code. I considered keeping the old names as aliases, but two names for one call would bring the confusion back. Other callers move too. SubsidyPresenter and UserInfoPresenter call getAboutMy, updateMyInfo, getMyInfo and others. A project-wide search should confirm that none of the old names remain. No behavior changes, so the build passing is the main check. Existing tests for about, download, set-password and logout should still hit the same endpoints.